The game-loading screen still queues its "remind to install/launch the game" dialog through the general DialogManager. Meanwhile the other screens are moving that remind-dialog flow onto its own dedicated manager. The loading screen should post its remind events to the same queue, so that events posted here are the ones other screens later pick up and show.

Right now, when the loading activity sees a finished download, a ready 64-bit app and a game whose info asks for an install prompt, it builds a DownloadTask from the GameDownloadModel. It wraps that in a RemindGameDialogEvent with false. It then hands the event to DialogManager.getInstance().showDialog. The rest of the remind flow now goes through RemindDialogManager. BaseActivity pulls pending remind events with pollEvents. The 64-bit remind activity and GameScLoadingActivity clear events with removeEventByPackage. MainActivity uses loadInitDialog. If this screen keeps posting to DialogManager, its events land in a queue that BaseActivity no longer reads, so the prompt is probably never shown.

The fix is to post the same event through RemindDialogManager.getInstance().postEvent and swap the import. The branch condition and the way the event is built stay exactly as they are. A test should check that reaching this branch leaves one event for this package that pollEvents returns. It should also check that removeEventByPackage for that package clears it. Any other callers of DialogManager still need a look.